HttpTo can send POST data, but a caller has no way to get at the opened connection to read the server's answer. When the output stream for the POST body cannot be obtained, the failure is silently swallowed and the call goes on. The demo main also ignores any URL passed on the command line. Callers need to read responses, and a failed POST must surface as a GepException with a useful message.

Right now postData catches the IOException from getOutputStream and just constructs a GepException with an empty message without throwing it. The catch then falls through, `output` stays null, and `output.print` fails with a NullPointerException instead of a meaningful error. I'll make the catch throw a GepException whose message carries the url and which wraps the IOException as its cause, and declare `throws GepException` on postData. Callers that chain postData have to handle that checked exception now, so I should probably check the other call sites. The non-POST path stays a no-op. The case a test can use is setting POST without doOutput(true): the output stream is then probably refused with an IOException, and the test should find that IOException as the cause.

For reading the answer I'll add a plain getter that returns the underlying HttpURLConnection, so callers can read getResponseCode and getInputStream themselves. I prefer that to adding response-reading helpers to HttpTo. A test against a local echo server should check the method and the posted "a=1&"/"b=2&" pairs come back. main should use args[0] when given, falling back to the existing RSS address.